The car-detail fragment refers to every layout, view, drawable, color and string by a raw integer literal, such as 2131427451 for the enrollment date field. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. A click handler or findView call could then point at the wrong view, or at nothing, and the build would not catch it. Please make the fragment refer to its resources by name, so that a reader can tell which view each handler targets and renumbered resources keep working. The behaviour should stay as it is today.

The fragment hardcodes integer resource IDs everywhere. getLayoutId returns 2130968602. The floating bar is found by 2131427361 and gets content 2130968735. Three click listeners are attached to 2131427459, 2131428012 and 2131427461. The title bar icon uses 2130837982. The edit fields and the date view are looked up by 2131427445 through 2131427451. Text colors come from 2131296296 and 2131296260, and the two toasts use 2131099852 and 2131100021. onClick also switches on the same literals. Nothing ties any of these numbers to a resource name, so a change in the resource table can make them stale without the compiler noticing.

The fix is to import the app's generated R class, com.telvolia.agent.R, and swap every literal for its symbolic field. I have to map each number to the right name: the layouts car_adddetail_frag and user_drivinglicense, and the ids floatingBar, scanthing, insert_recognition, cancel, engineNo, vin, brandModel, enrollDate, step and photo_result_text. Then the drawable picture_distinguish, the colors c_7a7a7a and addcar_txt, and the strings toast_network_unavailable and toast_login_first. Each of these names must exist in the resources, or the build fails. That failure is exactly the check I want, but I still need to look through the resource files to confirm every mapping is right and not just plausible.

I could define local constants or call getResources().getIdentifier() by name, but both are worse. Constants just move the magic numbers somewhere else. getIdentifier is slow, returns 0 on a typo and is only checked at runtime. The R fields are the normal approach and are checked at compile time.

The switch in onClick needs care. Using R.id values as case labels works only while R fields are compile-time constants, which holds for an application module but not for a library module, where they are not final. This fragment sits in the app package, so the switch should compile. If this code ever moves into a library, the switch would have to become an if/else chain. I also need each id to map to the same action as before: enrollDate opens the date picker, step submits, scanthing opens the camera, cancel hides the floating bar, and insert_recognition picks a photo. Mixing up the three floating-bar buttons is the easiest mistake to make here, since their listeners are attached in a different order than the cases.

Nothing else should change. The logic stays as it is: the vehicle lookup, the date formatting, the network and login checks, and the OCR fill. The hard-coded Chinese title text "行驶证识别" is not a resource reference here, so I leave it as it is. No other file needs to change, as long as the named resources already exist.

For testing, a test should check that the fragment inflates with the expected layout, and that tapping each view triggers its matching behaviour. Tapping the date view should show the picker. Tapping cancel in the floating bar should hide it. With the network unavailable, submitting should show the network-unavailable toast, and with no user it should show the login-first toast. If OCR fills the form, photo_result_text should become visible. A successful build already proves every referenced name resolves.